The Lebi store's charge flow has no test coverage. There should be a check that asking it to show the charge page opens the Lebi store screen, reports nothing until the app comes back, and then reports the balance with a success code when the store resumes.

The Lebi store tests already cover the balance query and the restore count. Nothing covers `showCharge`, though. As I understand it, `showCharge` launches a separate screen and only calls back once the user returns. Since the answer arrives late, a test that only waits for the callback would either hang or prove little. I would rather drive the steps myself. First I clear the shared `lastActivity` and `result[0]` so an earlier test cannot satisfy the checks. Then I call `showCharge` and await the activity launch. I assert that the intent action matches `LEBISTORE_ACTION` from `Constants.Action.ACTIVITY_ACTION_NAME`.

The key edge case is an early callback. Right after launch, `result[0]` must still be null, so I need to import `assertNull`. Then I call `ls::resume` through the `next` helper and expect result code 0. A companion PlayStore test probably pins down the other side: there, `showCharge`, `balance` and `showPayment` answer -1005.